Loading a category's image from the app's assets opens an asset stream that is never closed. Repeated image loads can leak file handles over a session. The stream should always be released after decoding, even when decoding fails, and the returned bitmap should stay the same.

Right now Category.getImage(Context) passes the result of ctx.getAssets().open("talk_files/images/" + getImage()) straight into BitmapFactory.decodeStream and returns the bitmap. Nothing keeps a reference to the InputStream, so nothing closes it. Category images are probably decoded often, since Word's getters are documented as decoding again on every call and this one likely works the same way. Each call then leaves one asset stream open until garbage collection, if it is reclaimed at all.

I will hold the stream in a local and close it in a finally block around the decode. That way it is released on normal return and when decodeStream throws. The method already declares throws Exception, so an exception from close() needs no extra handling. I am keeping an explicit try/finally rather than try-with-resources, because it probably needs no change to the project's Java language level, and it matches the same fix in Word's getPicture and getTranslation. A test should check that the same bitmap comes back and that the stream is closed even when decoding fails.